ParkingAssistActivityInjector implements an interface with the unclear name g_2 from package ga, not the standard Dagger members-injector interface. This should match the project's other injectors, so the class reads clearly and works with Dagger-facing code that expects a MembersInjector for ParkingAssistActivity.

ParkingAssistActivityInjector holds a Provider<CommonViewModel> and exposes a static create factory. Both the class declaration and the factory's return type use g_2<ParkingAssistActivity>, imported from ga. That name says nothing about its role. Anything typed against dagger.MembersInjector probably can't take this class without a cast or an adapter. The same pattern appears in the sibling injectors: RPAStartActivityInjector in this package, the carlibrary fragment injectors, and the message-detail injector. They all need the same switch together so the project uses one type throughout.

I'll swap the import for dagger.MembersInjector and update the implements clause and create's return type. The constructor and the provider field stay as they are. I'm not wrapping g_2 behind an adapter, because that keeps the unclear type around. I still need to check that ga.g_2 and MembersInjector have matching method signatures (presumably injectMembers) and look for any callers still typed against g_2. A compile check plus a test that create returns a MembersInjector and injects the CommonViewModel is enough.